After a normal app start (splash, then main window), sharing a link into a new tmail does not open the composer right away. It only works once loginOrRegister has run. A share after an ordinary launch should open the addressed, titled composer immediately.

Today TemailProvider.mGarlaTroInit is the static, process-wide marker that the messaging module has started. Only loginOrRegister sets it, and nothing resets it. The launcher path of splash, then the main window, fires the "MainOnCreate" subject. That lands in TemailSubjects.mainOnCreate, which builds a TmailInitManager and prepares the temails but never sets the flag. So a share to a new tmail after a normal start probably takes the not-started branch instead of opening the composer.

The fix is to set the flag at the top of mainOnCreate, before the temail list is read. The main window counts as started even when the list is null or empty, since that case prepares nothing. Routing through loginOrRegister would work but is the wrong trigger, because a normal start is not a login. The field's doc comment needs to name both setters. The test should drop the loginOrRegister call, drive SplashActivity into WindowTemplateActivity, then share and check that the composer opens addressed and titled from the caller.